Text helpers for trimming, truncating, splitting and blank checks currently come from a project-local app.text.Strings class in the OCR and share code. Callers in ShareMessages and elsewhere should use the standard Kotlin text library instead, so these helpers have one well-known source. Behaviour must stay the same.

Today ShareMessages.buildShareBody calls Strings.trim on the incoming body. When the trimmed text exceeds 3000 characters it calls Strings.take to cut it to 3000, strips trailing whitespace, and appends " ...". The same helper class is used by ParagraphJoiner, TextReflow, ActionTask and AppWorker. kotlin.text.StringsKt already offers trim, take, isBlank, split, last and contains with the same meaning, so keeping a separate wrapper only duplicates it. In this file the change is an import swap plus two call sites; trim and take take the same arguments.

The other callers need more care. StringsKt.split and StringsKt.contains from Java require their defaults spelled out: ignoreCase false and a limit of 0. The Strings.reset(0) call in TextReflow probably maps to requireNonNegativeLimit, which still needs a look. A test should check that a body over 3000 characters gets cut, has trailing whitespace removed and is followed by " ...", and that shorter bodies come back trimmed.